OAID retrieval on the splash screen runs without any Android context, both for returning users and right after a successful login. This probably makes it unreliable, since device-ID SDKs generally need a context. The goal is to obtain the OAID reliably at both points with a proper application-level context, so the device identifier is available for later use.

In SplashActivity2 the OAID helper is started in two places: the non-first-launch branch, just before the sex "2" check that routes to the setting-param screen, and the login success path, right after ImLoginService requests login and before the encrypted phone number is handled. Both call the no-argument init() on a fresh OaidHelper, so the helper has no context of its own. It probably has to reach for a global one or fails quietly. I'll give the helper a context-taking entry point and call it at both sites with getApplicationContext(). I'm using the application context rather than the activity because the lookup is probably asynchronous and can outlive the splash screen, and holding the activity would leak it.

The OaidHelper class itself needs the new method, and any other callers of the old init() still need a look. A test should check that both paths pass a non-null application context and that the OAID is available afterwards.